The clock-bitmap loader in LoaderImage declares a `bitmap` variable outside its loop only to copy each asset straight into the array. This is lint-style noise and should be tidied away as part of a wider cleanup of redundant locals, with no change in behaviour.

Right now the method allocates a Bitmap array sized to TAppConfig.FILENAMES_CLOCK. It declares `bitmap` as null before the loop. On each pass it assigns the result of TornadoUtilGeneral.getBitmapFromAssets for "clocks/" + clockName + "/" + the file name, then copies that into clockBitmaps[idx]. The variable is never read after the loop and does nothing that a direct assignment into the array wouldn't do. The same redundant-local pattern appears in ContextCarrier, TornadoUtilApplication, SettingsActivity and DisplayInterstitialActivity, so I am tidying them together.

I will assign the call result directly to the array slot. That keeps everything the same: the path string, the iteration order and bounds, and the fact that a failed load leaves a null entry, as the existing comment says. Nothing else depends on the variable. A test should check that the returned array's length equals FILENAMES_CLOCK.length. It should also check that a missing asset still yields null at that index.